Callers that hold a search result entry cannot look up an attribute's definition by name. They also cannot read the result's score through the interface. They must index by position or cast to the implementation. Score and attribute lookup by name should be available on the result entry interface. The score should come from the source's score when it gives one, else its rank.

IDfResultEntry today exposes getSeqNumber and appendRepeatingValue but no way to fetch an attribute by name or to read a score. In DfResultEntry, isDefaultScore only checks m_relevanceRank against DEFAULT_RELEVANCE_RANK, so a source that reports a "score" attribute but no rank is treated as unscored. I want the interface to declare getAttr(String), returning null when the result lacks that attribute, and getScore returning a double. The implementation reads the first value of the score attribute as a double, falls back to the rank, and returns 0 when neither exists. isDefaultScore has to change with it so the two agree.

The edge cases are a score attribute present but holding no values, which should fall back to the rank, and a name lookup miss, which must give null and not throw. Tests should pin those down, along with score winning over rank. Other implementers of IDfResultEntry, if any, probably need the new methods too. That still needs a look.